In the home presenter, the loops that build floating items from the power and score entries use a local named `fMine`. The name is unclear and says nothing about the object, so the code is harder to read. The local should say what it holds, and behaviour must not change.

Both blocks in the home presenter read the first entry of `power` or `uScore`. When its limit is above zero, they add that many `FloatData` objects to `list`, each carrying the entry's type and num as its value. Both loops name the local `fMine`, and it is unclear what that name is meant to say. I am renaming it to `floatData` in both places, which matches its type and keeps the two loops parallel. I am not pulling the duplicated loop into a helper. That would be a structural change, and I want this to stay a pure rename, in line with the other renames I am doing in this pass, such as `notView` to `emptyView`, `fen` to `percent`, and the token locals.

The guard on the limit, the use of only `get(0)`, and what gets added all stay as they are. The local is scoped to each loop body, so nothing outside it refers to it. Existing behaviour tests should still pass. A check that `list` gets exactly `limit` items per type, each with the right type and value, covers this.